The rate-the-app dialog's listener stores its state through GameStore fields named for other features. The "never ask again" flag is called hintsEnabled, and the games-played count at the last "Later" is called continueCount. Anyone reading the listener or the store would think rating turns off in-game hints or touches continues. We want the listener, the class comment and the inline comments to say plainly that they control the rate prompt. Behaviour and saved data should stay exactly as they are.

Today the Rate button opens the market intent and catches the failure if no store app exists, showing a toast. Rate and the negative button both call setHintsEnabled(false). The neutral button calls setContinueCount with the current games-played total from ScoreStore, so "games played minus the stored count" drops to zero and the 10-game wait starts over. The logic is right, but the names are wrong. The class comment and the catch-block comment also talk about "hints", which sends readers the wrong way. In the store I am renaming the fields to ratePromptEnabled and ratePromptGamesPlayed, with matching setters. So here I switch the three call sites to setRatePromptEnabled and setRatePromptGamesPlayed and rewrite the comments to say "the prompt".

I keep the preference keys unchanged, e9k7csl82j with default true and 33xopert88 with default 0, so existing players keep their choice. Renaming the keys would bring the prompt back for people who already declined. Whatever code decides when to show the dialog probably reads the old getters, so it needs a look and should use the new names too. RatePromptTest should switch to setRatePromptEnabled. It already checks that Rate saves e9k7csl82j as false. A test should also confirm that "Later" stores the current games-played count, so the prompt stays hidden for another 10 games.